Several files refer to nested view-model state classes through a dollar-sign form such as CheckoutEmailViewModel$State, in both imports and type uses. That is not a valid Java source reference to a nested class. These references should use ordinary nested-class syntax so the code reads and compiles like normal Java.

Right now the checkout email composables import ee.quavodex.presentation.checkout.email.CheckoutEmailViewModel$State. The checkoutEmailScreen signature also takes a CheckoutEmailViewModel$State parameter. The same pattern appears in other places: the email content lambda and the email view model, the discounts list screen and its wrapper, the select-area view model, and the cart-review payment consumer. The dollar form is the binary name of a nested class, not its source name. The fix is to import the nested State through dot syntax, for example CheckoutEmailViewModel.State, and use the simple name State at each use site. That covers parameters, fields, casts and constructor calls.

I use the simple name rather than the fully qualified nested name because each file imports only one State. Still, I need to check that no file also imports or declares another type called State, since that would make the name ambiguous. This rename applies only to references to the class, so the parameter order, argument values and constructor calls keep their current behaviour. The best test is that every touched file compiles. I also need to search the rest of the project for any remaining $State references.